The test helper and some nearby code carry leftover noise: a needless cast on the result of validate, a StringBuilder that only wraps one string, and other redundant steps. I want this cleaned up so the code is easier to read, with behaviour unchanged.

In JavaTestUtility, the constructor casts the first element returned by controller.validate to TestInformation. validate already returns a List<TestInformation>, so the cast adds nothing. The condition-rewriting helper builds a fresh StringBuilder per condition, appends the single result of getReplacedStrings, and calls toString. That is just the same string as before. I will drop the cast and add the replaced string directly. The result list holds the same values in the same order.

The same tidy-up reaches other files. JavaExpressionEvaluator can return the replaced condition directly instead of reassigning its parameter. Controller.validate fetches the singleton and qualifies calls and field writes with it, and it computes an unused empty flag. I will use the instance's own members and delete the dead loop. This matches only if validate is called on the singleton, which probably holds but is worth checking. Existing tests on condition replacement and validation should pass unchanged.